The color template screen's grid is wired to an adapter class named `BatteryAdapter`. The name does not say what the adapter is for, so anyone reading the activity is misled about what the grid shows. The grid should be backed by an adapter whose name plainly says it serves color templates, and its behaviour should not change.

Today `ColorTemplateActivity` declares `adapter` as a nullable `BatteryAdapter`. In `initView` it builds one from the activity and a `ColorTemplateClickHandler(this, 0)`, then assigns it to `simpleGridView` on the binding. The name says "battery", but the adapter is plainly the color template adapter: it takes a color template click handler and sits in the color template screen. So the fix is a rename to `ColorTemplateAdapter` in the `app.emoji` package. I will not add a second class or a typealias, because that would leave two names for one thing. The constructor arguments stay the same, so the wiring in `initView` is unchanged apart from the type name.

The class itself has to be renamed in its own file. Every other reference to `BatteryAdapter` across the project also needs updating; other screens probably use it too, and I need to search to be sure. A build that compiles clean, plus a check that the grid still fills and still handles clicks, is enough here. A test would only need to confirm that the grid's adapter is a `ColorTemplateAdapter` after `initView`.